When the notification list loads another page while scrolling, the new entries are not reliably shown, or are drawn out of place. The adapter is told items changed, not added. Newly fetched notifications should appear appended at the end of the list, without stale rows or glitches.

Right now, when a page comes back with notifications, I append them to `notifications` and, if the adapter already exists, call `notifyItemRangeChanged(adapter.getItemCount() - 1, notifications.size())`. That is wrong in two ways. The items are new, so RecyclerView has to be told about insertions, not changes. And the range is off: after the `addAll`, `getItemCount()` probably already counts the new items, so the start is the last row and the count is the whole list. The range runs past the end, and the rows that were really added are never announced as inserted.

The fix is to record `notifications.size()` before the `addAll` as the insert start. Then I call `notifyItemRangeInserted` from that index with the size of the page I got. I don't want `notifyDataSetChanged`, because it throws away animations and redraws every row. The first-page path, where the adapter is created, stays the same. A test should load two pages and check that the adapter reports exactly the second page inserted at the old end, and that the earlier rows are left alone.